The table deposit level dialog posts EventBus messages using bare numeric codes, 18 for the desk-update notice and 19 for the desk-selection notice. These numbers are hard to read and can silently drift out of sync with whatever the subscribers expect. The dialog should refer to the project's shared message type definitions so these events stay meaningful and consistent.

In TableDepositLevelDialog, after a successful request the code clears the customer info for the desk's termId. It then posts a BooleanMessage with the literal 18 and calls addDetailStandardModel. Later, when isTableOpen is true and isMoreDeskList() is false, it posts a ModelMessage with the literal 19 carrying deskInfoModel. Both values are magic numbers. A reader cannot tell from this file what they mean, and a change to the codes elsewhere would break these posts without any compile error.

The baselibrary already has a MessageType holder under the oddly named Messaage package. I will import it and use MessageType.UPDATE_DESK and MessageType.DESK_SELECT in place of the literals. I will not add local constants, since those would duplicate the shared list. Before switching, I need to confirm that UPDATE_DESK really equals 18 and DESK_SELECT equals 19. If they differ, subscribers would stop receiving these events. A check that the posted message types still match what listeners filter on would pin this down.